The side drawer on the main video/music screen opens the wrong screens. Tapping "Local Video" opens the theme picker, "Local Music" opens the video list, "Music Folder" opens all music, and "Rate App" opens the music folder view. There is no drawer row labelled for themes at all. The drawer should list Home, Themes, Local Video, Local Music and Music Folder, then the gap, then More Apps, and each row should open the screen its label names. Rate App no longer belongs in the drawer. Users currently cannot trust the menu to take them where it says.

The drawer is built from the POS_ constants. createItemFor reads titles and icons by index, so the rows are Home, Local Video, Local Music, Music Folder, Rate App, a SpaceItem(48), and More Apps. That is seven entries, with the spacer at position 5. onItemSelected switches on literal positions, though. Case 1 starts Gora_ThemeActivity_mp, case 2 starts new_Video_MainActivity_year, case 3 starts MainActivity with music_key 0, and case 4 starts MainActivity with music_key 1. The switch was clearly written for a list with a theme row at position 1, and the list does not have one. So every row from 1 to 4 fires the handler meant for the row above it. The Rate App row at 4 lands on the music-folder handler, and the branch that opens Gora_Const_mp.Rateapps sits at a later position that nothing in the list now reaches as intended.

The switch matches the screens people expect, and a theme entry is wanted in the menu. So I'm fixing the list and the constants rather than renumbering the cases. POS_THEMES takes 1, and video, music and folder move to 2, 3 and 4. POS_RATE_APP goes away and Rate App drops out of the drawer. POS_HOME stays 0 and POS_MORE_APP stays 6, so the spacer still falls at position 5 and the list still holds seven entries.

The root cause is that the switch uses bare numbers while the list uses names, so nothing ties the two together. I could just renumber the literals, but the same drift would come back the next time someone inserts a row. Switching the cases to the POS_ constants means a handler follows its constant. The doc comment on onItemSelected currently says the cases are list positions and not the POS_ constants. It needs rewording to say the constants match the positions. This only holds while the constants stay equal to the list order, and the existing comment above the adapter already warns that moving an item shifts every later case.

createItemFor indexes the title and icon arrays by the constant. With POS_THEMES at 1, those arrays need a Themes title and icon at index 1, and the video, music and folder entries shifted to 2 through 4. Otherwise the labels will be wrong even though the navigation is right. I need to check how those arrays are loaded and reorder the resources. I also need to confirm that index 5 is harmless, since the spacer occupies it.

The leftover Rate App branch in the switch still needs a look. With Rate App out of the list, its case sits at the spacer's position. Whether a SpaceItem can ever deliver a selection depends on DrawerAdapter, which I should check. Either way, that branch no longer corresponds to a visible row.

A test should open the drawer and tap each row, asserting the launched component and extra. Themes should open Gora_ThemeActivity_mp with theme_key 0. Local Video should open new_Video_MainActivity_year with video_key 0. Local Music and Music Folder should open MainActivity with music_key 0 and 1 respectively. More Apps should open AdsMainActivity, and Home should only close the menu. It should also assert that the visible title at each position matches the expected label, so the array order is pinned along with the constants.